Category lists and sheet table/subsheet name lists are stored as JSON strings. Today they are read and written through an in-project `json.JsonCodec`, with raw `List` casts at every call site. These spots should use the standard Gson library so the lists still load and save correctly and the code stays plainly typed.

Right now ShareSheetManager builds a `json.JsonCodec` to parse the JSON in the "income_categories_list" and "expense_categories_list" config strings. It takes a Type from `CategoryListToken` and casts each result to a raw `List`. SheetManager follows the same pattern for `subSheetTables` and `subSheetNames`, and it also serializes new table and subsheet name lists with `toJson`. The codec name is unclear, and the casts hide the element type. Gson's `fromJson(String, Type)` is generic, so it returns the target type directly and the casts can go. I'm keeping the existing `TypeToken`-style classes rather than inlining anonymous tokens, which keeps the edit small. Those token classes probably need a look to confirm they extend Gson's `TypeToken`, so that `getType()` yields the parameterized list type.

The Gson dependency has to be on the build path, and every remaining use of `json.JsonCodec` needs replacing. One edge case: a null or missing config string makes Gson return null. That would affect the code that goes on to combine the category lists, so that path is worth checking. A test should round-trip a string list through `toJson`/`fromJson` with the sheet token types. It should also parse income and expense category JSON and check that `findCategoryValue` still prefers the income label when a key appears in both lists.